The GroupMemberDto serializer is hard to read and maintain because it talks to kotlinx.serialization through short, unclear names: the string serializer, the descriptor type, and every decoder and encoder call. Nobody can check it against the library's documented contract. The default-value check before each element also does not say which element it concerns. I want this serializer written against kotlinx.serialization's real classes and methods, behaving the same on the wire, so it lines up with the other DTO serializers being brought into the same shape and can be reviewed with confidence.

Right now the serializer builds its descriptor through a type called f54 and registers the four element names with f54.l. It uses um5.a wherever a string serializer is needed. Decoding runs through decoder.c, compositeDecoder.x, y, v and a. Encoding runs through encoder.c, compositeEncoder.D, s, encodeStringElement and a. The comments describe the intent well: index -1 ends the loop, seenMask gets one bit per field from 1 to 8, and null nullable fields are left out of the output. But the calls carrying that intent have unclear names, so the comments cannot be checked against them.

The cause is simply naming. Each of these calls matches a step of the standard generated-serializer protocol in kotlinx.serialization. Beginning and ending a structure become beginStructure and endStructure. Asking for the next element becomes decodeElementIndex. Reading the non-nullable profile_link becomes decodeStringElement. Reading the nullable role, avatar and profile becomes decodeNullableSerializableElement, and writing them becomes encodeNullableSerializableElement. The descriptor type becomes PluginGeneratedSerialDescriptor and its addElement method. The string serializer becomes StringSerializer.INSTANCE. Both of those need importing from kotlinx.serialization.internal.

One spot needs more than a rename. The encoder guard calls D(descriptor) with no index before each of the four elements. The library method for that check, shouldEncodeElementDefault, takes the element index. So each guard has to pass its own index: 0 for profile_link, 1 for role, 2 for avatar, 3 for profile. I match each index to the encodeStringElement or encodeNullableSerializableElement call beneath it, so the check asks about the element that is actually written. That matters if a format decides defaults per element.

I am deliberately not rewriting the shape of the code. The nested if chain in deserialize could become a switch, but the goal is to keep behaviour identical and make the calls readable, so the control flow, the seenMask bits and the order of childSerializers stay as they are. For the same reason I leave oy5.z, he3.b and be2.U alone. Their meaning is still unclear, and they are not library calls I can map with confidence. oy5.z is described as the nullable wrapper, he3.b handles an unexpected index, and be2.U compares profileLink to the empty string. They probably deserve their own follow-up once someone confirms what they are. The sibling serializers for DraftMediaRecord, GroupDto and JobMapJobDto need the same treatment so the project stays consistent. I should also check that nothing else still expects f54 or um5.a from this class.

The edge cases are what the comments already promise. Input may leave out any of the four fields, since all are registered as optional. seenMask must reflect only the fields actually read. An index above 3 must still take the he3.b path and return null. On output, a null role, avatar or profile is omitted rather than written as null, unless defaults are being encoded. An empty profileLink is skipped under the same rule.

A test should cover several cases. Encode a fully populated member, decode it back, and expect equality. Decode input missing role, avatar and profile and confirm they come back null. Encode a member with a null role and an empty profileLink and check that both keys are absent without encodeDefaults and present with it. The test should also fix the element names and their order in the descriptor, with profile_link at index 0 and profile at index 3, since deserialize, serialize and childSerializers all rely on that ordering.